The coroutine lambda classes, CollectingTransform among them, run on a set of homegrown types: their own suspend-block function interfaces, their own suspension marker, and their own unit result object. None of these interoperate with code that expects the real Kotlin function types, the real COROUTINE_SUSPENDED marker or the real Unit. The classes should use the standard Kotlin types directly, so that their values and suspension checks line up with everything else.

CollectingTransform implements SuspendBlock3, keeps a SuspendBlock2 transform, and compares results against SuspendMarker.COROUTINE_SUSPENDED. It also hands back UnitResult.INSTANCE, both as the seed passed into invokeSuspend and as its completion value. The trouble is that these identity comparisons only work if every other piece uses the same private objects. A collector or transform from outside that returns the real COROUTINE_SUSPENDED will not be recognised as suspended, and callers that check for Unit will see an unknown object. I will switch the interface to Function3<Any?, Any?, Any?, Any?>, make transform a Function2<Any?, Any?, Any?>, import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and return Unit. I am not wrapping the standard types behind the old names, because that keeps a second identity alive.

The state machine itself does not change. Label 2 still calls throwOnFailure and finishes, any other unknown label still raises the "call to 'resume' before 'invoke'" error, and emit still returns early on suspension. The same swap has to reach the sibling lambdas (abstractFunctionDescriptor, OffsetAnimator with Ref.LongRef, ActionRunner, MutationRunner, SplitScreenSetupWorker) so no mixed identities remain. A test should check two things. First, an emit that returns the standard COROUTINE_SUSPENDED makes invokeSuspend return that same marker. Second, a normal run returns Unit.